The game-over screen has two problems. It can show a nonsensical score per move when the game ended with zero moves, because the score is divided by zero. Its pulsing bubble animation also keeps looping after the screen is closed. The screen should show a sensible figure in every case, and the pulse should stop when the screen goes away.

Score per move is computed as the player score cast to float, divided by getMoveCount(). When the move count is zero, float division gives Infinity or NaN instead of failing, so the text view shows junk. I want to divide by Math.max(1, moveCount). For zero moves this yields the score itself, which is almost certainly 0. It needs no separate branch and leaves the normal case unchanged.

The bubble pulse is built from bubbleGrowAnimator and bubbleShrinkAnimator. Each one starts the other from its end listener, and the existing comment says the loop has no end condition. Calling cancel() on its own is not enough, because cancel fires onAnimationEnd, and the listener would then start the partner animator. So in onDestroy, next to the AchievementTracker listener removal, I first remove all listeners from both animators and then cancel both. I guard on bubbleGrowAnimator being non-null, since the bubble is probably only created on some paths. The shrink animator is assumed to be created together with it, which I should verify.

I'll update the comment to say the loop runs until onDestroy stops it. A test should cover zero moves showing a finite value, and no animator still running after destroy.